If the configured backend address ends with a slash, the event map config, event map points and relative point image URLs are built with a doubled slash before the path, such as "//api/mobile/event-map/config". The server may then fail to serve them. Any number of trailing slashes on the base address should be dropped so these requests reach the intended paths.

In this client, the event map config endpoint, the points endpoint and the resolution of relative image URLs all join the base address to a path with `baseUrl.trimEnd(*charArrayOf())`. An empty char array gives trimEnd nothing to trim, so it returns the string unchanged. That makes it a no-op. A base like "http://host/" therefore produces "http://host//api/...". Relative image paths begin with "/", as the startsWith check shows, so they get the same doubled slash. Calling `trimEnd('/')` fixes all three call sites and removes every trailing slash, not just one. Whitespace trimming stays as it is here, because this file never trimmed whitespace.

The same no-op idiom is used in the force-route and invite upload clients. The profile image client uses a bare `trimEnd()`, which strips whitespace rather than slashes. All of these need the same fix, and I should search the project for any other occurrences.

Tests should cover a base with no trailing slash, one with a single slash and one with several. Each should yield exactly one slash before "/api/mobile/event-map/...". For the image URL, the token separator still has to be "&" when the path already contains "?".